Screens that place content below the status bar and action bar each recompute that combined height and convert it to dp themselves. I want one shared helper for it. The package-enabled check should also be renamed to isAppEnabled, so its name matches how callers talk about it.

The device utility already reports the status bar height, the action bar height and the screen density separately. Probably every caller needing a top offset in dp adds the two heights and divides by density by hand. A small static helper does that arithmetic in one place: it sums the two heights and divides by the density. Dividing the sum once, rather than each part, avoids two roundings. The action bar lookup appears to fall back to 0, so the offset can shrink to just the status bar. That is fine. I assume the two heights are in pixels, which still needs a check; otherwise the division is wrong.

Renaming isPackageEnabled to isAppEnabled leaves its behaviour alone. It still returns false for an empty name, a null context or a package that is not installed, and otherwise returns the enabled flag. Every call site in the project has to move to the new name, and I still need to search for them. Tests should pin the offset to (status bar + action bar) / density, and check that isAppEnabled keeps the three false cases.